The script publish dialog still sits on the old general wizard dialog. The other single-panel dialogs are moving to a one-panel wizard whose Finish commits that panel. The publish dialog should behave the same way, so it builds and acts like its siblings. Today it stays on the old API.

PublishDialog currently extends WizardDialog and keeps a back-reference typed as ScriptPublishAction. Its setVisible override calls releaseResources() when the dialog is hidden, then drops the panel's script through panel.releaseScript(). The other dialog users are moving to SinglePanelWizardDialog, which wraps one panel in a singleton list on top of SequenceWizardDialog. Those call sites also replace open() with start(). I want this dialog on the same base class so one Finish commits its single panel. The alternative is to leave it on a base class the rest of the code is leaving.

Switching the base probably means releaseResources() no longer exists under that name, so the hide path has to call clearData() instead. I should check that clearData() frees the same state. The owning controller type also becomes PublishHistoryAction, and whoever builds PublishDialog has to pass that type and call start() rather than open(). A test should show that hiding the dialog clears the wizard data and releases the script. It should also show that a cancelled dialog reports isCancelled().